On the home screen, when the server answers with something that cannot be parsed as the expected JSON, the failure is silently swallowed: no message reaches the handler, no toast appears, and any loading state is left hanging. Such errors should be reported like other content failures. Also, the image carousel keeps running after the user leaves the home screen. It should stop.

Both network threads in ZeroActivity parse the response inside a try. An empty string sends 1004, and a bad result value sends 1003. But the catch block is empty. So a parse error, or a missing key, leaves the UI with no message at all. The comment above that block even states this as the current behaviour. I want the catch in both places to send 1003, so that a broken payload looks like "content failed" rather than nothing. The comment needs to say 1003 as well. A separate error code isn't worth it, because 1003 already means the content could not be obtained. Sibling activities are getting the same treatment, which keeps things consistent.

The carousel uses scheduledExecutorService, started with scheduleWithFixedDelay (first run after 2, then every 3 seconds). Nothing ever shuts it down. So ViewPagerTask keeps firing after the activity is gone, and it probably touches a dead view. Adding onDestroy that calls super and then shutdown() fixes this. A test should launch the main screen and pull the home sub-activity's executor. It should assert the executor is not shut down, switch to another tab, and then assert isShutdown.